Resource references in the app module are scattered across several hand-maintained holder classes in app.im: ColorRes, IdRes, IdRes2, StringRes, StringRes2, LayoutRes, DrawableRes2 and so on. Which holder a given color, id or string lives in seems arbitrary. Some strings sit in StringRes and others in StringRes2. Developers have to guess the right class, and the imports pile up in every activity. We want all code, starting with the shared base activity implementation and the settings and broadcast activities, to use the standard generated Android resource class, app.im.R. Resource access should then look like normal Android code, and the split holders stop being a source of confusion.

Today the base activity implementation, IBaseActivityImpl, imports four holder classes from app.im: ColorRes, IdRes, StringRes and StringRes2. It reads resource identifiers through them. The status bar helpers pass ColorRes.title_bar_plain and ColorRes.title_bar_security to setStatusBarColor. refreshTitleAndStatusBar1 looks up IdRes.main_head and paints it with one of those two colors. The title-bar helpers find IdRes.tv_title_right and IdRes.tv_title_back. The alert helpers fall back to StringRes.ok and StringRes.cancel when no button text is given. Other strings come from StringRes: the binding hint, the float-window hint, the "go to settings" label, the media-file toast and the app-not-installed message. One toast, switch_security_mode_after_no_office, comes from StringRes2 instead.

That last case shows the problem. The split between StringRes and StringRes2 carries no meaning. A maintainer has to know which bucket a name landed in. The same pattern repeats in the other activities touched alongside this one. NewBroadcastActivity, ChatSettingActivity and ResetAKeyAndPasswordActivity each import a mix of ColorRes, LayoutRes, IdRes2, DrawableRes2 and StringRes2, and some of those imports are not even used anymore. The generated R class already exposes every one of these names under R.color, R.id, R.string, R.layout and R.drawable, so nothing else is needed.

I'll replace the holder imports with a single import of app.im.R and rewrite each reference to its typed sub-class. That gives R.color.title_bar_plain, R.id.main_head, R.string.ok, R.string.switch_security_mode_after_no_office and so on. This is purely mechanical: every call site keeps the same resource name and the same method, whether that is setStatusBarColor, getColor, findViewById, getString, showToast, setButtonColors or ResourceUtils.getString. Behavior should not change, provided the holder constants were plain aliases of the R values. I should probably confirm that before touching anything. If any holder field was computed or remapped, for example chosen per flavor, a blind swap would change which resource is used. I also considered keeping the holders but merging them into one class. That still leaves a non-standard layer between the code and R, so going straight to R is the cleaner fix.

The edge case to watch is names that exist under one holder but map to a different R resource type or name. Another is two holders defining the same name with different values, for instance if StringRes and StringRes2 both had a field with the same name. If a name does not resolve on R, the compiler will tell me, which is reassuring. A silent mismatch in value would not show up that way, though, so the audit of the holder definitions matters more than the compile.

Beyond this file, every other user of the holder classes has to move too. That includes the three activities above and the further files that change with them. Once nothing references the holders, they can probably be deleted, but I need to search the whole project first, including other modules and any reflection or string-based lookups. I also want to drop the now-unused imports such as DrawableRes2 and LayoutRes where they only lingered.

For testing, a build is the main guard. Beyond that, a quick UI check should pin down a few things. The title bar and status bar colors should switch correctly between plain and security mode. The default ok and cancel labels should appear on alerts. The blue and red button colors in showTIPAlertDialogReverseColor should stay the same. The toasts for missing media, for security mode without a working AKey and for an app that is not installed should show the expected text.